The message center screen, like the other list screens, talks to the pull-to-refresh layout through single-letter names: it implements interfaces called b and d, takes a parameter of type j, registers itself through two casts to an overloaded a(), and finishes with c() and d(). Its nullability annotation is @af, and its contract comes from an older package. Nobody can tell which callback is refresh and which is load-more without reading comments. The screen should read in the library's and support library's real, descriptive names, with no change in behaviour: refresh still restarts at page 1, and load-more still continues from the current page.

Today MessageActivity implements MessageContract.MessageView and two refresh-library interfaces named com.scwang.smartrefresh.layout.d.b and d. In onCreate-style setup it calls mSmartRefreshLayout.a((d) this) and a((com.scwang.smartrefresh.layout.d.b) this). The casts are the only thing that picks which overload registers which role. The callbacks are a(@af j) and b(@af j). Per the comments, a() loads adapter.getPage() and then calls d() on the layout, while b() sets the page to 1, loads, and calls c(). The comments exist only to explain what these names mean. That is the real problem: the code cannot be read on its own.

I want to use the SmartRefreshLayout API by its proper names. That means RefreshLayout from the api package, and OnLoadMoreListener and OnRefreshListener from the listener package. Registration goes through setOnRefreshListener(this) and setOnLoadMoreListener(this), and the callbacks become onLoadMore and onRefresh. The finishers become finishLoadMore and finishRefresh, and @af becomes android.support.annotation.NonNull. Since the setters are named, the casts disappear. There is also no longer any risk of registering the same role twice because a cast went the wrong way.

The mapping has to be exact. The old a(j) is load-more and ends with d(), so it becomes onLoadMore followed by finishLoadMore. The old b(j) is refresh and ends with c(), so it becomes onRefresh followed by finishRefresh. If I swapped them, pull-down would quietly append pages, and load-more would reset to page 1. I also keep the order in onRefresh: setPage(1) runs before loadNotices. The comment in that method refers to a(), so I should point it at onLoadMore so it doesn't go stale.

This is part of a wider rename, so the same treatment has to go through the other screens: ProductListActivity, HomeFragment and ProductDetailActivity. The last of these also moves from ViewPager.f to OnPageChangeListener with addOnPageChangeListener. MessageContract now lives under com.by.discount.contract.page, so the import changes to match. The adapter method I call becomes setPageData in place of setData. I still need to check that the shared adapter base, presumably the one NoticeAdapter extends, actually declares setPageData with the same four arguments: list, no-data view, recycler and refresh layout. I should also check that any other callers of setData are updated. The null-list path stays as it is, because the adapter decides between the no-data view and the list.

For verification, a test should do three things. It should trigger the refresh callback and check that the presenter gets page 1 and that finishRefresh is called. It should trigger load-more after the page has advanced and check that the presenter gets the current page and that finishLoadMore is called. It should pass a null notice and confirm the no-data view is shown. Compiling at all also confirms that the listener imports and the RefreshLayout parameter type match the library version in use.